The favorites storage class uses parameter and local names that don't match what they hold. loadFavorites takes a list called "category" even though it fills it with saved videos. Each row becomes a VideoInfo named "ap". addFavorite takes an array called "wbinfo" that is really the column values to insert. Anyone reading or changing this class has to work out what each name means. The names should describe the data they carry: videos, a video, the values. The way favorites are read and stored must not change.

loadFavorites queries fav_table with no filter or ordering and walks the cursor from the first row. For each row it builds a VideoInfo from columns 0 through 6. Column 2 feeds both setDescription and a single-element pictureUrls array. Each object is added to the caller's list, the cursor is closed, and the row count is returned. addFavorite builds an insert statement from COLUMNS with seven placeholders. It passes String.valueOf of the first seven array elements, so a null element is stored as the text "null". The problem is only naming. "category" misdescribes a list of videos, "ap" tells the reader nothing, and "wbinfo" is an unclear name for the values in column order.

I'll rename the list parameter to videos, the per-row object to video, and the array to values. I'm deliberately leaving everything else alone. That includes the raw List type, the positional cursor.getString indexes, the column-2 duplication, and the String.valueOf null behaviour. The method and the existing doc comments already describe that behaviour, and changing it would turn a readability pass into a behaviour change. That needs its own justification and its own callers checked. The related classes are getting the same kind of cleanup, with paramX names replaced by descriptive ones, so this stays consistent with them.

These are parameter and local names only. Java callers bind by position, so no call site needs to change, and the public signatures keep their types. I still want to grep for any Javadoc or comments in the class that mention the old names, and update them so the docs don't point at names that no longer exist. A test should pin the unchanged behaviour. Insert a seven-value row, including one null element, and load it back. Check that loadFavorites returns the row count, and that the VideoInfo fields match the column mapping, with the picture URL doubling as the description. Check that the null element comes back as "null".